The share dialog's click listener is hard to read. Its button callback names the clicked-button parameter `n`, and it passes the chooser titles through casts to `CharSequence` that add nothing. Please tidy this code so it reads like ordinary Android code, matching the cleanup going on in the other dialog and timer listeners. Behaviour must not change: the chooser opens, then the dialog closes.

Right now `onClick` in `ShareClickListener` switches on `variant`. Variant 0 puts the share text into the stored `intent` as `android.intent.extra.TEXT`. The second variant does the same with `intent2`, using the `R.string.text_subscribe_rustore` text and the `R.string.action_share` title. Each branch starts a chooser through `Intent.createChooser` and then cancels the dialog. The second parameter, `n`, is never read, and its name says nothing. The explicit `(CharSequence)` casts on the `String` titles are redundant because `String` already implements `CharSequence`.

I'll rename the parameter to `which`, the name the `OnClickListener` contract uses, and drop both casts. This is the same treatment `DialogButtonListener` and the timer class are getting. I'm leaving the order of calls alone, including cancelling the dialog after the chooser starts. The intent being shared between both buttons stays too. There is no logic change, so there is nothing new to test. A quick check should confirm that both share buttons still open the chooser with the right text and that the dialog still closes.